In OrientationAwareRecyclerView's onInterceptTouchEvent, the flag that decides whether to let the list intercept a touch is named just `z`. That says nothing about its role and makes the orientation logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

onInterceptTouchEvent falls back to the superclass when there is no layoutManager. Otherwise it starts a boolean `z` at true. On a move event it compares the absolute X delta from lastX with the absolute Y delta from lastY. If the vertical delta is less than or equal to the horizontal one, it sets `z` from canScrollHorizontally(). Otherwise it uses canScrollVertically(). When `z` is false the method returns false, and when it is true it delegates to super. So the flag really means "the layout manager can scroll along the dominant axis of this gesture." I'll call it canScrollOnAxis.

This is a pure rename inside one method. It doesn't touch the comparisons, the default of true for other actions, or the fling-to-ACTION_UP path. An inverted name such as "blockIntercept" would be tempting, but it would force the conditions to be rewritten too, so I'm keeping the polarity. Existing interception tests should still pass, and the tie case, where the vertical and horizontal deltas are equal, should still resolve to horizontal.